The PIPS setup pane crashes when no template is selected, or when the selected template produces no default items. It throws on a null template and on reading the first default item. The pane should tolerate both cases instead of failing while it is being built.

Right now the method that builds the checkboxes takes InitCache.getSelectedTemplate() and calls optJSONArray on it with no null check, so a missing selection gives a NullPointerException. getCheckBoxWidth also seeds maxItemWidth from defaultItems.get(0). Its own comment admits it needs at least one default item, so an empty list throws an index error. The companion pane has the same two faults: getRecommendTpl can return null, and its layout reads defaultItems.get(0) in several places. I'm fixing both panes the same way.

For a null template I return early, after the item lists have been cleared. That leaves the pane empty rather than half-filled. I'm not adding a fallback template here, because choosing one belongs to the caller. For an empty defaultItems I seed the maximum with 0 and let the loops over the items work out the real width. The doc comment then needs to say the first item seeds the maximum only when one exists. A test should cover a null template, which should return without throwing. It should also cover an empty defaultItems, where getCheckBoxWidth should not throw and should take its maximum from the remaining items.